In the shop cart list adapter, the local that wraps the product thumbnail view for the image loader is named `aware1`. The suffix implies a second one that does not exist. The name should be plain and match the sibling integral-list adapter. Behaviour stays the same.

When `getView` inflates a row, it builds a ViewHolder. It then wraps `holder.pic` in an ImageViewAware and hands that to `SWMApplication.imageLoader.displayImage`, with the thumb URL and `Constant.jf_v_options`. The wrapper is a one-off local called `aware1`. Only one wrapper exists in this scope, so the numeric suffix is noise and hints at a second image load that isn't there. The integral list adapter follows the same pattern with the same name, so both get renamed to `aware` and stay consistent.

This is a pure rename. The URL, the display options, the wrapped view and the order of the setText calls stay as they are. A helper that hides the ImageViewAware construction is possible, but it is more than this cleanup needs. The only thing to check is that no other reference to `aware1` remains in the method so it still compiles. Nothing behavioural exists for a test to pin down.